The screen that shows the UPI payment QR for a subscription plan doesn't build cleanly. It depends on short, unclear type and function names for the activity base class, the QR encoder, the barcode format and the encoding exception. The Java click listener that saves the QR also can't reach the permission arrays or the constant it reads from this activity. I want the screen to compile against the real AndroidX and ZXing APIs, generate the QR reliably, and let the save/share permission flow work from Java again.

Right now the activity imports `e.i_2` and `m5.s_2` and builds the QR with `p1.i_2.i(upiUrl, m5.a_2.QR_CODE)`. It still catches `s_2` around that call. I can't tell what these names mean, and they probably don't resolve to anything the project links against. The screen needs an AppCompat activity base, a QR encoder, and the exception that encoder throws. So I alias `i_2` to `AppCompatActivity` and `s_2` to `WriterException`. That keeps the existing catch block and other uses of the aliases unchanged. Generation becomes `BarcodeEncoder().encodeBitmap(upiUrl, BarcodeFormat.QR_CODE, 512, 512)`. The old call took no size, so I have to choose one; 512 by 512 is reasonable for display and for saving to the gallery. `encodeBitmap` throws `WriterException`, so the existing catch still applies, and a failed encode leaves `qrBitmap` unset as before.

The other side of this is `QrClickListener`, which is Java. It reads `this.activity.mediaPermissions` and `storagePermissions` as plain fields, and it reads `QRCodeRiffleActivity.NONE` as a static. Kotlin `val` properties only expose getters to Java, so I mark both arrays `@JvmField`. I also add a companion object with `const val NONE = 0` so the static reference compiles. I could change the Java caller to use the getters instead, but that listener is being cleaned up anyway to use `ContextCompat` and `ActivityCompat`. Exposing the fields keeps its field-style access as it is.

A test should pin down two things. First, a plan with a name and price produces a non-null 512×512 bitmap for the expected `upi://pay` string. Second, the Java listener compiles against the fields and the constant, and still requests permissions with request code 1 on both the API ≥ 33 path and the older one.